The rights tests check license information in two places. The full rights round-trip test builds a license section with an identifier, terms, a note and applicable dates, but no license documentation identifier. That element is only covered by a separate narrow test about element names and order. Its placement inside the complete rights statement is never checked, so a wrong position between the license identifier and the terms would slip through. I want the full round-trip test to include a license documentation identifier with its role, and the redundant narrow test folded away so the suite stays lean.

Today the large rights test puts together a full rights statement. For the license part it adds a licenseIdentifier, then licenseTerms, licenseNote and licenseApplicableDates. It writes the statement out and compares the element names against a long expected list. That list has entries for the copyright documentation identifier and role, the statute documentation identifier and the other-rights documentation identifier and role. The license section goes straight from "licenseIdentifier" to "licenseTerms". So the biggest test in the class never exercises licenseDocumentationIdentifier. Only licenseInformationKeepsItsElementNamesAndOrder touches it, and that test checks a license section alone, outside any rights statement.

I'll put the coverage where it matters most, in the full statement. After the license identifier is added, I'll build a LicenseDocumentationIdentifierComplexType with type "URI", value "urn:doc:license" and role "agreement", and add it before the terms. That position follows the license sequence the expected list already implies: identifier, documentation identifier, terms, note, dates. In the expected names I'll insert "licenseDocumentationIdentifier" and "licenseDocumentationRole" between "licenseIdentifier" and "licenseTerms". That mirrors how the copyright and other-rights entries list a documentation identifier followed by its role. How the helper that produces the list treats the identifier's type and value children is worth a quick look, so the new entries match the way the copyright ones are recorded. The rest of that long literal only gets re-wrapped. Its contents and order stay the same.

I could keep the narrow test and just add to the big one, but the two would then overlap on the same element. The big test is the one that catches ordering mistakes across the whole rights statement. The narrow one also checks something the big test doesn't: repeated entries in the mixed content list. It uses two documentation identifiers and two notes, then reads back the second identifier's value and the second note's text by index. Dropping it loses that repetition check. Before I remove it, I should confirm that some other test still covers repeated elements in a JAXB content list of this kind. If nothing does, that check needs a new home.

One edge case is the role element. It sits inside the documentation identifier, not beside it, so the expected list has to reflect whatever order the writer produces for nested children. Following the copyright pattern should settle that. Another is that the license applicable dates keep an open end date, so "startDate" and "endDate" handling in the list stays as it is.

Once the narrow test is gone, the static import of PremisXml.names and the java.util.Arrays import have no remaining users in this class, so both go. List is still used and stays. In the signature and metadata test class, the extension round-trip test for agent content of a foreign namespace is being dropped as part of the same trimming. Any helper it alone relied on there should be checked for leftover unused imports.

The test should pin down three things: the license documentation identifier survives a full write and read-back, it lands between the license identifier and the terms, and its role is written. Because that is all asserted through the single expected-name list, one missing or misplaced element fails with a readable difference.